The refund confirmation presenter no longer builds against the current bundle library. It still imports a no-argument callback class from its old package, and it still calls a string-formatting helper name that the presenter base probably no longer offers. The refund screen should compile again and keep working the same way: the balance price label is still formatted, and the refund request still reports success to the view.

Right now the presenter imports EmptyDataCallback from the command.empty package. It passes an anonymous subclass of it to buildCmd for the refund request, overriding a no-argument onApiSuccess that hides the loading view. For a balance refund it fills the price label through formatString(R.string.detail_payprice, refundMoney). The library appears to have reorganized its callbacks. Judging by AccountNumberPresenter, the no-data callback now lives in command.base as ApiCallback, and the generic one is RequestCallback. Other presenters are being moved the same way: PresenterCallback becomes ApiCallback, and the old generic ApiCallback becomes RequestCallback.

I switch the import and the anonymous class to the base ApiCallback. The onApiSuccess() override stays unchanged, and I keep the existing RequestCallback import. I am assuming formatString is gone and getString now takes format arguments, so I call getString with the same resource and argument array. I still need to confirm that AbstractPresenter really has that overload. A test should check that a balance refund still shows the formatted price, and that a successful request still hides the loading indicator.